On a device that cannot dial, tapping the phone number in the house info screen shows the "not supported" toast. The calling-in-progress state stays set anyway, so the next resume acts as if the user just returned from a call. A failed dial should leave no such state behind.

Right now the dial handler sets toACalling to true before startActivity, so onResume after the dialer can see it. Then it records doCallStartTime once startActivity returns. If startActivity throws, for example because no activity handles ACTION_DIAL, the catch block only shows the toast. toACalling stays true and doCallStartTime is never updated. The next onResume then probably treats this as a return from a call and measures time away against a stale or zero start time.

The flag has to stay set before startActivity, because the comment explains onResume depends on seeing it. So moving the assignment after the call is not an option. The narrow fix is to reset toACalling to false in the catch block and keep the toast. The contact is still recorded afterwards, and that is left unchanged. I should check how onResume consumes toACalling. A test should pin down that a failed dial leaves toACalling false and that the following resume runs no call-return handling.